The console dummy prompt has nowhere of its own to keep the prompt listeners registered with it. It should hold them so they are notified when it processes events on the calling thread, even when a listener registers or unregisters others during that notification.

The console dummy prompt never draws anything. It waits by polling its status and handles events on the calling thread, guarded by the processingEvent flag. IPromptListener is already imported, but the class keeps no collection of listeners. So there is nothing for event processing to walk, and nothing for registration to add to. I am adding a private List of IPromptListener, initialised on construction so it is never null.

I am choosing CopyOnWriteArrayList over a plain ArrayList because listeners are called synchronously while the prompt processes an event. A listener that adds or removes a listener would make an ArrayList iterator throw ConcurrentModificationException. A copy-on-write list iterates over a snapshot instead. Registration is rare and iteration is frequent, so the copying cost is fine. The add, remove and notify code that uses this list probably still needs a look. A test should register a listener that removes itself during notification and check that processing completes without error.